A target built only from double coordinates keeps its block coordinates x, y and z at 0, so block-based effects such as small fire, when aimed through a position-offset detector, land at the origin. Such targets should know the block they lie in.

The double-only constructor of Target fills xD, yD and zD but never touches x, y and z, so they stay 0. The int constructor hides this because it delegates with block centres (x+0.5d and so on) and then overwrites the ints itself. Any caller that builds a Target from doubles and then reads the block fields gets the origin. A position detector like DetectorPosOffset probably does this, which would explain small fire appearing in the wrong place.

I'll derive the ints in the double constructor with MathHelper.func_76128_c, which I take to floor the value, rather than a plain cast. A cast truncates toward zero, so -0.5 would become block 0 when it belongs in block -1. The int constructor still assigns x, y and z itself afterwards, and the floored centre gives the same values anyway. I'll drop its comment about the ints staying at 0. A test should place ground at (2, -1, 5), resolve EffectFireSmall through DetectorPosOffset(2, 0, 5), and assert that fire appears at (2, 0, 5).